The birth certificate details screen's view model no longer lines up with the collaborators it uses. The names of its view state, UI model, birth certificate model, use case and analytics calls have moved on, and the view model still uses the old ones. It should use the current names throughout. Its behaviour must not change: loading, error and retry states, the choice of next screen, carrying over the certificate number, and the analytics it fires. The class should also be visible only inside its module, because nothing outside the identity verification feature should depend on it.

Today the view model loads AEM content, asks `birthCertificateUseCase.getBirthCertificateUiModel` for a UI model, and writes the result into view state. It uses the fields `uiModel`, `aemModel`, `showErrorDialog`, `isRefreshing` and `dateUpliftFlag`. When a state is picked it rebuilds the UI model's `birthCertificateModel` with `stateLabel`, `registrationNumberValidator` and `registrationDateValidator`. It calls `isCertificateNumberRequired()` as a function, and passes `idString` to `analytics.trackConfirmClick`. These names no longer match the types they refer to. The view state now uses `content`, `isError`, `isLoading` and `idvDateFieldUpliftEnabled`. The UI model holds `currentBirthCertificateModel`. The birth certificate model has `stateDisplayName`, the plural `registrationNumberValidators` and `registrationDateValidators`, and exposes `isCertificateNumberRequired` as a property. The use case takes `currentModel`, and the analytics method takes `interaction`.

The cause is a naming pass across the identity verification module. The same pattern shows up in the document list view model, with `interaction`, `documentType`, `scanInfo` and `userConsent`, and in the save-and-exit alert, whose dialog action now takes `label` and `action`. This class has to follow suit or it won't compile against the types it depends on.

I'm renaming at each call site rather than adding compatibility aliases or keeping old parameter names on the collaborators. Aliases would leave two names for one idea, and the older `showErrorDialog`/`isRefreshing` pair described the UI's reaction rather than the state itself. `isError`/`isLoading` reads better wherever the screen consumes it. The comments that mention the old flags need updating too, so they stay truthful. Turning `isCertificateNumberRequired` into a property is a mechanical change here: both places that branch on it keep the same meaning. I'm also making the class `internal`. Dependency injection and tests probably live in the same module, but I still need to check that nothing outside the module references the type.

The behaviour has to stay exactly as it is. A successful load sets the UI model and content, clears the error flag, and clears loading. That's what lets a successful retry close the dialog left by an earlier failure. A failed load, and a failure in the state-change handler, both set the error flag and clear loading. `TryAgainClick` sets loading before reloading, and both outcomes of the load clear it again. `confirmDetails` still carries over the cached certificate number only while one is required, and goes to certificate number entry before review in that case. On a state change, `certificateNumber` is still reset to null, and `certificateNumberValidator` keeps its singular name. I need to make sure I don't accidentally pluralise that one.

Other pieces need checking. The view state data class, the UI model and the birth certificate model must already carry the new names. The composable that reads the state probably needs the same renames for `isError`, `isLoading`, `content` and the uplift flag. Any test fakes or builders that construct these models with named arguments also need updating.

Tests should pin down the state transitions under the new names. After a successful load, `isError` and `isLoading` are false, and `idvDateFieldUpliftEnabled` reflects the flag variation. After a failed load, `isError` is true and `isLoading` is false. A try-again click sets `isLoading` to true and then resolves it. A state change keeps the stored state display name and validators, and nulls the certificate number. Confirming goes to certificate number entry exactly when `isCertificateNumberRequired` is true, and `trackConfirmClick` receives the interaction key.